A StdProcessMachine should show the ProcessMachine tree icon in the machine tree. Today it often shows no icon, because the icon is added only once per process. If a plain ProcessMachine is shown first, a StdProcessMachine shown afterwards never gets its icon. Each machine class should get the icon regardless of display order.

In ProcessMachine, getInitializedClassProperties guards the icon setup with a single static boolean. The first call from any instance puts the ProcessMachine tree icon into super.getInitializedClassProperties() and flips the flag, and later calls skip the put. The class properties appear to be kept per concrete class, which is what the test expects for StdProcessMachine. If so, a subclass such as StdProcessMachine has its own property list. If a ProcessMachine ran first, that list never receives the icon.

The static flag alone cannot express "done for this class". So I am replacing it with a concurrent set of Class objects and using the result of add(getClass()) as the guard. A set built from ConcurrentHashMap.newKeySet() keeps the check-and-mark atomic per class, which the old boolean never was. The icon is still always ProcessMachine's, as before. The javadoc needs rewording to describe the per-class behaviour. A test should fetch M1, a ProcessMachine, read its NODE_PICTURE, then create a new StdProcessMachine. It should expect "images/pac/ProcessMachine.gif" for both, in that order.